The timer dialog code in the settings screen is hard to read. Its local RadioButton variables are named for 10, 15 and 20 seconds, but the options they control store and display 1, 2 and 3 minutes. The change listeners use meaningless parameter names, and the catch clause names the exception type by its full java.lang path for no reason. Anyone maintaining this can easily misread what each button does. Please tidy the dialog so the names match the minute values actually offered. The dialog's behaviour, stored values and layout should stay exactly as they are.

In the timer dialog, the code finds four RadioButtons from raw_timer_setting. They are bound to locals named rv_10_seconds, rv_15_seconds, rv_20_seconds and rv_no_timer. The preselection reads KEY_TIMER with a default of "120" and maps "60", "120", "180" and "No Limit" to those buttons. Each checked listener writes the matching value, dismisses the dialog and updates tvTimer, for example "Time : 1 minute". So the "seconds" names are wrong: rv_10_seconds really means one minute, and the other two mean two and three minutes.

I'll rename the locals to rv_1_minute, rv_2_minutes and rv_3_minutes so they match the stored values and the labels. The view IDs in the layout are also wrongly named (R.id.rv_10_seconds and so on). Renaming them would mean editing the XML and checking every other place those IDs are used. That reaches beyond this file, so I'll leave the IDs alone and only fix the Kotlin names that can mislead. The listener lambdas currently take (compoundButton, b) and ignore the first argument. I'll change them to (_, isChecked), which makes the condition read plainly and silences the unused-parameter warning. The catch clause can use Kotlin's Exception alias instead of java.lang.Exception. Both refer to the same type, so the catch behaves the same.

The behaviour must not change. Each button keeps writing the same string and showing the same label text. The no-timer listener still sets tvTimer to whatever getValue returns for KEY_TIMER, which is "No Limit" right after the write. I'm not touching the singular "minute" wording in "Time : 2 minute" or the Log.e debug line. Both are out of scope for a rename and would change what users or logs see. Nothing else in the file should need changes, because the renamed variables are all local to this block.

A test, probably an instrumented one, should check that opening the dialog with KEY_TIMER set to each of "60", "120", "180" and "No Limit" checks the right button. It should also check that tapping each option stores the expected value, dismisses the dialog and shows the same tvTimer text as before. If those pass unchanged, the refactor has kept the behaviour intact.